The pager test in AdaptersTest builds its PNG test images by hand, compressing a fresh bitmap into a byte stream inline. Image fixtures should be built one way across the test suite, with less clutter in each test, so encoding stays consistent between tests.

In pagerShowsEachImageAndZoomsOnPinch, each pass of the loop over widths 20 and 30 creates a ByteArrayOutputStream. It then creates an ARGB_8888 bitmap of that width and height 10, compresses it as PNG at quality 100, and passes the bytes to MarkerFile.setFile. That is the same chore the activity tests need for their own fixtures. So I want this test to call MarkActivityTest.image(width, 10, Bitmap.CompressFormat.PNG) and drop the inline stream and compress code.

Since no other file changes with this, I am assuming image already exists on MarkActivityTest and is visible from this class. It probably is static, but I still need to check its signature and that it fully qualifies or imports what it needs. It should also encode PNG the same way the inline code does, so the pager still gets two decodable images of different widths. What the test checks afterwards stays unchanged: each page shows its image and responds to a pinch by zooming.